The camera step view models expose their step through a Java-style abstract getter method, which reads awkwardly in Kotlin at every call site and in each subclass override. The step should be exposed as an ordinary Kotlin property instead, with no change in behaviour.

BaseCameraStepViewModel declares an abstract getStep() returning S. The base class calls it in the title getter and three times in the confirm path, where it writes the compressed bytes into byteData and then calls processInstance with the step's variable. An abstract val step expresses the same contract more idiomatically. It still fits the class's out S variance, because a val only returns S. Every subclass has to switch from overriding getStep() to overriding step, and I still need to find each one.

The main risk is initialization order. If a subclass backs step with a field, that field is set only after the base constructor runs. Anything in the base class that reads step during construction would see null. title is a custom getter, so it is read lazily and is fine. I still need to check the init blocks and property initializers of the base class. A test should confirm that title reflects the step's title, and that confirming a photo sets byteData before processInstance runs with step.variable.